The setters, serializeValues and toString in the Thumbnail class use meaningless names such as s, i, abyte0, contentvalues and stringbuilder. A reader of a setter cannot tell from the signature what is being set, and IDE hints show placeholder names. Rename the parameters and locals so each one says what it holds, matching the field it feeds. Behaviour must not change at all. The same fields are set, the same keys go into ContentValues, and the toString output stays byte-for-byte identical, because log readers and possibly tests depend on it.

Right now each setter in Thumbnail, such as setEntitlementId(String s), setFrontcover(byte abyte0[]) and setPrimaryKey(int i), takes a generic name and assigns it to the field without qualification. serializeValues takes a ContentValues called contentvalues. It puts "_id" only when primaryKey >= 0, then always puts "sony_id", "entitlement_id" and "path" from the getters. toString collects the set fields into a StringBuilder named stringbuilder, joins them with ", ", and wraps the result in "Thumbnail(" and ")". The code works. It is only hard to read, since nothing in the names says what they carry.

The fix is to name each setter parameter after its field, which is the usual Java convention. Because the parameter then shadows the field, every assignment has to become this.field = param. Without the this qualifier the parameter would be assigned to itself and the field would never change. That is the one real hazard in this change, so I will check each of the five setters for it. I also thought about using prefixed names like newPath, which would avoid shadowing, but the shadowing convention is what most Java code does and it makes the IDE signatures self-describing. For serializeValues, values is shorter and still clear. In toString, the builder holds the comma-separated field list, so fields describes it better than stringbuilder. I am leaving the nested new StringBuilder("dbKey: ") style alone. Rewriting it would be a separate cleanup and would widen the room for mistakes.

There are edge cases to keep intact. In toString, the primaryKey != -1 check and the length() > 0 checks that decide when to insert ", " must not change. The frontcover entry must still report frontcover.length followed by " bytes", and only when the array is non-null and non-empty. In serializeValues, the >= 0 condition and the key strings stay exactly as they are. The Javadoc on serializeValues says that frontcover is never stored, and that still holds.

Nothing outside this class should need changes. Parameter names are not part of the Java binary interface, and call sites pass arguments by position. A quick search for reflection or annotation processing over these names would still be prudent, though I don't expect to find any.

A test should call each setter and then read the value back through its getter or through toString, to catch any self-assignment. It should also check toString output for an empty Thumbnail and for one with every field set, for example "Thumbnail(dbKey: 3, frontcover: 2048 bytes)" when only those two are set. Finally, it should check that serializeValues leaves out "_id" for a negative key and includes it for zero.